In the contact-menu handler of ReservaConfirmadaMando, the AlertDialog.Builder local is named Builder, which shadows the type name and breaks Java naming conventions. It should follow lowerCamelCase like the rest of the cleanup, with the dialog behaving exactly as before.

When the user picks menu_call, the handler builds a dialog offering "Enviar email" or "Llamar a uno de nuestros agentes". It stores the builder in a local variable called Builder, capitalised like a class. That reads as if setTitle and create were static calls on a type, and it clashes with the AlertDialog.Builder it is declared as. The code runs correctly, so this is purely a readability fix. It is part of a wider tidy-up that also renames the unclear hola array to headerParams in another activity and drops unused lists elsewhere.

Renaming the local to builder is the smallest fix. Chaining create() directly onto the setItems call would also remove the variable, but it would restructure working code for no gain. The builder is used twice after its declaration: in the chain with setTitle and setItems, and again in create(). Both must be renamed together or the file will not compile. The title, items, listener and show() call stay as they are, so a compile plus a manual check that the dialog still appears with both options is enough.